The property editors reach their surrounding context (form object, property name, designer, code context) through an accessor called getValueModel(), yet what it returns is a ComponentContext, not a value model. The name misleads anyone reading or writing an editor, because it suggests a data-binding model, while the object actually describes where the edited property lives. I want the accessor, and its paired setter where editors are configured, named after what they return, and every editor switched over, so that the API reads honestly. Editor behavior must stay exactly the same.

Today every editor in this family calls getValueModel() and gets a ComponentContext back. CharPropertyEditor uses it to fetch the FormModel and code context when it builds the ".charAt(0)" initialization string. setAsText reads the property from it. isSelectable uses it to check that i18n is enabled on the designer and that a form object exists. setEditorParent uses it to find the current key and to open the KeyChooserDialog, and the dialog-button handler uses it to translate the chosen key and accept it only if the text is exactly one character. None of that logic is wrong. The only problem is the name, which leaks an older concept into every call site.

I'm doing a straight rename, getValueModel to getComponentContext, and setValueModel to setComponentContext, because BorderPropertyEditor configures a nested FontEditor through the setter. I'm not keeping a deprecated alias. Keeping two names for the same thing would leave the confusion in place, and every caller is in this codebase, so the compiler will catch any I miss. Some local variables are still called valueModel (in BorderPropertyEditor and ComponentReferenceEditor). Renaming them is optional polish. I'm leaving them alone to keep the change mechanical.

The rename has to reach the base editor class that declares the accessor and its field, and every editor that calls it. That covers MessagePropertyEditor, BorderPropertyEditor, ComponentReferenceEditor, and probably others like FontEditor. Any place that injects the context into an editor also needs checking. Since behavior shouldn't change, the existing editor tests should pass once their calls are updated. A useful regression check is CharPropertyEditor. It should still emit the message-based charAt(0) code, and it should still reject a chosen key whose translation isn't a single character.